The divider builder calls in the live portrait control fragment use unreadable short method names (mM, avl, mJ, avn). They need to move to the divider library's readable builder API: size, show-last-divider, color, build. Then the spacing setup is clear and matches the other list screens.

The live portrait control RecyclerView gets a HorizontalDividerItemDecoration through a builder chain of mM, avl, mJ and avn. It passes the v10_spacing_dz1 dimen and android.R.color.transparent, so the divider probably works as transparent spacing between items. Those names say nothing about what each step does. The builder is being moved onto its descriptive method names across the codebase, so the short forms likely stop resolving once everything moves. I map them by how they are used: mM takes the dimen, so it becomes sizeResId. mJ takes the color, so it becomes colorResId. The no-argument avl becomes showLastDivider, and the final avn becomes build.

The call order stays the same. Keeping showLastDivider is what preserves the spacing after the last item. Other call sites need the same renames: bN with two dimens becomes marginResId, and avn or avo at the end becomes build. Any remaining short-name usages still need a project-wide search. A check should confirm the fragment compiles and keeps the same transparent spacing, including the divider after the last item.